The withdrawal header binding offers no way to reach the requisites list block under the invoice or the button that submits the withdrawal. Callers cannot work with either through the binding, so screen code has no clean path to them. Expose both.

Today FragmentHeaderBinding wraps a ConstraintLayout root and hands it out through getRoot, but it has no accessors for the content block or the submit button. It already pulls in ViewHintBinding from the core module and looks ids up through Ids. The ids for content and submitButton are being added to Ids alongside the existing ones, so the lookup can follow the same pattern. I'm adding two lazy getters rather than new final fields filled in bind(). That keeps the constructor and bind unchanged, and it matches the other bindings getting similar getters, such as ViewHintBinding.getHintContainer and LayoutToolbarBinding.getDragHandle and getBalanceText.

getContent wraps the found child in FragmentSelectorEstimateBinding.bind, so every call builds a fresh binding, and callers should probably hold on to the result. Both getters are marked @NonNull, but findChildViewById can return null. If the layout lacks those ids, the button getter can silently hand back null, and bind on a null view will most likely throw. I still need to check that the header layout actually contains both ids. A test should inflate the header and confirm that each getter returns the expected view type.